When I cancel a save of selected statuses from the progress dialog, the selection does not end. The same happens when I cancel a delete. The grid stays in selection mode and the dialog's state is left half-finished. Cancelling should end the selection and leave the files as they are, just as a finished save or delete would.

Today SaveMediaTask's doInBackground calls onProgressUpdate directly from the background thread. That runs UI-side progress code off the main thread, and it should be publishProgress, which AsyncTask delivers to onProgressUpdate on the UI thread. A bigger problem is that once the task is cancelled, AsyncTask never calls onPostExecute. It calls onCancelled(result) instead. The cleanup that ends the selection and closes the progress UI therefore never runs. I'll override onCancelled(ArrayList) and send it to onPostExecute, so both paths finish the same way. If the task was cancelled before doInBackground produced anything, the result can be null, so I pass an empty list in that case. DeleteMediaTask has the same two faults and gets the same fix.

A test should block AsyncTask.SERIAL_EXECUTOR so that save and delete stay queued. It should then press Cancel in the progress dialog and check three things: the save-selected action disappears, the item is no longer marked selected, and the file still exists. That covers the case where the task was cancelled before it ran.